When a case is created over HTTP, its first titular (the user who creates it, here t6a.titular) is never recorded, because no endpoint stores it. The HTTP test for cases has to insert that titular itself through the repository before it can add crimes and places. Creating a case should record its initial current titular on its own, so that the API is consistent and the test can exercise the flow purely over HTTP.

Today the case test creates a case through the API, checks that the nic starts with "FT6A/AGT6A/976821/MPT6A/976821/" and the expediente with "AI/AGS/", and then hand-builds a Titular. It links the new case id, sets vigente to true and the owner user name to "t6a.titular", and saves it with an autowired TitularRepository. The later steps (saving a delito-caso, places, listing, paging, showing, updating) probably depend on that titular existing, since access checks likely look up the current titular of the case. So the real gap is in case creation: the save path never records who owns the new case. The fix belongs in the service that creates a case, which should persist a current titular for the authenticated creator in the same transaction.

I'll put that in the service rather than in a separate endpoint the client has to call, so a case can't exist without an owner. Updating an existing case must not add another titular; only the first save should. Once that's in place, this test drops the manual insert, the repository field and the Caso/Titular imports, and its javadoc stops mentioning the workaround. If the created titular were missing, the remaining HTTP steps, starting with saving a delito-caso, would fail, so the test still pins the behavior down end to end.